When the user hasn't picked a city, the top-activity search on the search page behaves as if Beijing were chosen. It ignores the city the app already located. Searches should use the located city in that case, and fall back to Beijing only when no city is known at all.

The query for commonService/queryTopActivityInfo reads SP_SELECED_CITY through getSecureStringOrDefault with "北京市" as the default. An absent key therefore never comes back empty. The TextUtils.isEmpty check that is meant to fall back to the "city" entry only fires when an empty string was stored explicitly. I'll read SP_SELECED_CITY with plain getSecureString, which should probably give null or empty when the key is absent. The existing isEmpty branch then consults "city" and keeps "北京市" as the last resort. That is simpler than nesting defaults. I'll also fix the comment, which currently describes the wrong behaviour.

In the success callback, historyAdapter may still be null when results arrive, for example when search is invoked directly before the history list is set up. I'll guard setData, notifyDataChanged and updateClearButton. The keyword is still saved and myProgressBar is still dismissed either way. A test should store only "city" as 上海市, run a search, and check two things: the first item in lv_result2 is the Shanghai activity, and lv_result1 is gone.